The filter screen's hint code calls the showcase library through single-letter types and methods (a class r for the config, j for the sequence, and calls a(...) and b()). Nobody can tell from reading it which setting is applied, how hints are added or what starts the tour. Other screens, such as login and sign-up, already use the library's readable names. The filter screen's apply and clear hints should be written the same way and behave the same as now, so the code can be read and maintained.

Today showSelectionHints in FilterActivity builds an r, calls a on it with AppConstants.imageSizeSmall, and creates a j tied to this activity and AppConstants.screenFilterAct. It hands the config to the sequence with another a call. It adds a hint for acceptView and one for cancelView, each only when that view is not null, using a third overload of a. Then it calls b. The existing comment even calls these "single-letter showcase classes." Three different operations share the name a, so a reader has to know the library's internals to follow it.

The login screens already import ShowcaseConfig and ShowcaseSequence from showcase.tutorial.view.core and call setDelay on the config. I'll point this file at the same package. The config becomes a ShowcaseConfig and its setDelay gets the same constant. The sequence becomes a ShowcaseSequence with the same constructor arguments. setConfig and addSequenceItem replace the other two roles of a, and start replaces the final b. I also trim the comment that describes the single-letter usage. I'm not reworking the hint flow or the null checks. The view-may-not-be-laid-out guards stay as they are, so a missing action view still just skips its hint.

Whether the old single-letter types still exist anywhere else still needs a look. If they remain, both names would have to compile side by side, and the e.a.a.a imports must go from this file. A manual check should confirm the filter hints appear once per screen key, in order: apply, then clear. It should also confirm that a missing action view skips only its own hint.